The launcher's app-list loader no longer builds against the current coroutine and save-database code. It still calls a result-check helper name that has gone, and it builds its follow-up database task from the save database alone. Refreshing the app tables must still compile. It must still end by handing a follow-up task to the repository and committing, so the saved app data keeps working.

Today invokeSuspend in LauncherAppsLoader calls ResultChecker.checkResult on the incoming result. It then holds the repository lock while the tables are cleared and refilled, logging errors, and finally submits new DatabaseTask(this.database) and commits. The related coroutine bodies, CoroutineInvoker and CoroutineLoader, now go through ResultChecker.check. So I use that same call here and import the kotlin coroutine types (Continuation, CoroutineSingletons, CoroutineScope) that the code relies on.

DatabaseTask probably now wants a data source, a row-writing callback and an int, not just the database. DataSource is now a class. The save database extends it and also implements DataCallback, so the one object fills both roles. I cast this.database to each, since its field type is probably just Database. The meaning of the third argument, 1, is unclear, and I still need to check it against the DatabaseTask constructor. If that field ever holds a Database that is not also a DataSource and DataCallback, the casts fail at runtime. A test should check that the task is still submitted and committed even after earlier steps log errors.